The six-button remote fragment is built on a base class and helper names whose meaning is unclear: `androidx.fragment.app.e_2`, `z()`, `c0()`, `N0`, and `R.ViewIds`. None of these are part of the standard AndroidX Fragment API or the usual generated resource class. That makes the screen hard to read and maintain, and ties it to names the rest of the project is moving away from. The fragment should be a normal AndroidX Fragment using the standard lifecycle, context, resource and view-id names. It should behave exactly as it does today: same buttons, same IR codes, same error feedback.

Right now `IxvaDexFragment3` extends `androidx.fragment.app.e_2` and overrides a method called `N0` to build its view. Inside `N0` it sets `context` from `z()`. It inflates and binds the view only when `rootView` is null and hands back the same view on later calls. `bindViews` builds the `NoIrDialogHelper` from `z()`, looks up the six buttons and the top layout through `R.ViewIds`, and hides the top layout. It then fills `irCodes` with parsed Pronto strings, keyed by those same ids. `onClick` compares the clicked view's id against the same `R.ViewIds` constants and calls `pressKey`. On a NullPointerException, the error path shows the no-IR dialog and a toast whose text comes from `c0().getString(...)`.

The trouble is that every framework touchpoint goes through a name whose meaning is unclear. `e_2`, `z()`, `c0()` and `N0` say nothing about what they are. `R.ViewIds` is not the resource class the build tools normally generate for view ids. Nobody reading this can tell from the names that `N0` is the view-creation hook or that `z()` yields the hosting activity. The sibling fragments (`IxvaDexAltFragment2`, `IxvaDexFragmentV24`, `AltIxvaDexFragment`) carry the same pattern and are moving to the standard names together. Leaving this one behind would keep it on names the others no longer use.

I plan to map each name onto its standard counterpart:
- the base class becomes `androidx.fragment.app.Fragment`, imported by its simple name;
- `N0` becomes `onCreateView` with the same three parameters;
- `z()` becomes `getActivity()`, both for `context` and for the `NoIrDialogHelper`;
- `c0()` becomes `getResources()`;
- every `R.ViewIds.x` becomes `R.id.x`.

I considered keeping `e_2` and adding readable wrappers around it, but that keeps the unclear layer alive and buys nothing. I also want this file to match the siblings, which use plain `Fragment` and `R.id`. The Pronto strings, the parsing, the hide-on-bind behaviour and the catch blocks all stay exactly as they are. I only touch the names.

The ids deserve the most care, because they are used in two places that must agree. `irCodes` is keyed by id, and `onClick` dispatches on id. If `bindViews` and `onClick` ended up using different constants, a tap would find no code and fall into the error path. So every occurrence has to move to `R.id` in one pass, including each `pressKey` argument.

The lifecycle needs a look too. `getActivity()` can return null when the fragment is detached. In the current flow, though, it is only called inside `onCreateView`, where the fragment is attached. `getResources()` is reached only from the click error path, which also runs while attached. The cached `rootView` means `bindViews` runs once, while `context` is still refreshed on every `onCreateView`; I keep that split. Beyond this file, the other fragment classes need the same renaming, and I still need to check that the layouts declare all seven ids so that `R.id` resolves.

A test should check these points:
- each of the six buttons, when clicked, sends the code stored under its own id;
- a second `onCreateView` returns the same view instance;
- the top layout is `GONE` after binding;
- a failed emit shows the no-IR dialog and, for the null-pointer case, the "opps_something_went_wrong" toast.